The campaign and coupon tests build their response handlers by the manager's numbered inner-class names, such as WarplyManager$34 and WarplyManager$35. Those numbers depend on the order of callbacks inside the manager, so adding or moving any callback breaks the tests or points them at the wrong handler. I want the public campaigns, personalized campaigns and coupon availability handlers to have stable, readable names. Their behaviour must stay exactly the same.

Right now the tests in CampaignsTest create WarplyManager$34 with just a future for public campaigns. They create WarplyManager$35 with a future, an ApiService and a tries count for personalized campaigns. CouponsTest does the same with WarplyManager$36 for coupon availability. These names are positional, and nothing about them says which request they handle. Any new callback added earlier in the manager renumbers them. I'll give each handler its own package-private class in ly.warp.sdk.utils.managers. Package-private still lets the tests construct them directly, as long as the tests sit in the same package, which they probably do. The constructor shapes stay the same, so the test calls only change the class name. I could have used named static nested classes inside the manager instead. Separate files keep that already large class from growing.

The behaviour the tests cover has to survive intact. For public campaigns, a status "0" reply gives an empty list, and a status "1" reply with no campaigns does too. For personalized campaigns, a numeric status 1 with an empty context gives an empty list, because status is read with optString and the missing MAPP_CAMPAIGNING level leaves the array null. A 500 reply fails the future. The manager's call sites probably still need switching to the new classes, and CouponsTest needs the same rename.